In the hybrid view fragment, the protected final method that enables the cookie store and writes cookies for each domain is named as if it set up join points. Readers and subclasses are misled about what attaching the fragment actually does. The method's name should say that it writes cookies.

Right now onAttachFragment attaches the HybridView, sets attached to true, and then calls initJoinPoints(). The Javadoc on initJoinPoints says it turns on cookies in CookieStore and writes each built param as a cookie for every domain it gets from XiMaCookieManager. Nothing in it deals with join points. The name probably goes back to an older aspect-style hook, and it no longer matches the body. I'm renaming it to writeCookies() and leaving the body alone. I'm also updating the Javadoc on onAttachFragment, which names the method it delegates to. The order of calls stays the same: attached is set first because loadUrl() depends on it, and cookies are written after that.

The method is protected final, so no subclass can override it. A subclass could still call it, though, and other code in the project might as well. I still need to search for any callers of initJoinPoints beyond onAttachFragment, including reflective or string-based ones, and update them. Since behavior doesn't change, I don't need a new test. An existing test could check that attaching the fragment still sets attached before the cookies are written, and that a cookie is written for each domain.